A Koin definition that can't be resolved, because of a missing dependency, a wrong binding, or a constructor that throws, only fails at runtime when some screen first asks for it. I want the instrumented suite to check that every registered definition resolves to an instance of its declared type, so wiring mistakes get caught in CI.

The instrumented ShellJobsTest already boots the app with GlobalContext, loads test modules through loadKoinModules, and drives screens such as settings(). Only the dependencies those flows touch ever get resolved, so a broken binding elsewhere in the graph goes unnoticed. Koin has no public API to list the root scope's definitions. I'm reading rootScope._scopeDefinition.definitions under @OptIn(KoinInternal::class) instead of keeping a hand-written list of types, which would drift as modules change. I'll snapshot the definitions with toList() before resolving anything, in case resolving mutates the collection.

For each definition I call koin.get with its primaryType, with no qualifier and no parameters, and assert the result isInstance of that type. Qualified definitions or ones that need parameters would probably fail this way, so I'll check whether the modules use any. Factories also get built, which is fine. To guard against the lookup quietly finding nothing, for example after a Koin internals change, I also assert there are more than 20 definitions.